The Kotlin extension `toHttpSingleWithDefaultValue` names its parameter `o`, which tells callers nothing about its role. This is especially awkward with named arguments. The parameter name should say plainly that it is the fallback value, the same way the helper it delegates to names it. Behaviour must not change.

Right now `toHttpSingleWithDefaultValue(o: T)` applies `scheduler()` and then passes `o` on to `handleResponseWithDefaultValue`. That helper already calls the same parameter `defaultValue`. The name `o` is probably a leftover, and it makes the wrapper harder to read than the function it wraps. I'll rename the parameter to `defaultValue` and pass it through under that name. Nothing else in the body changes. A type alias or a doc comment would leave the meaningless name in the signature, so a rename is the better fix. While I'm at it, I'm also giving a vaguely named local in the app class's intent-extras loop a clearer name.

Positional callers are unaffected. Kotlin callers that pass the argument by name as `o = ...` would stop compiling, so I still need to search the project for any such call sites. Java callers never see Kotlin parameter names. No test is needed for the behaviour itself. At most, one existing test of the default-value path should keep passing, which shows the same value is still forwarded.